The VIP screen test is longer and looser than it should be. Its seeded record puts the VIP price under a separate goods list next to an empty general one, which probably no longer matches the record shape the screen is meant to read. The payment check only counts toasts after both buttons are pressed, so it cannot show that each button gives the "功能待开通" message by itself. I want the test trimmed in the same style as the other screen tests, fed a realistic record, and strict about each payment button's toast.

Right now `open` seeds TestRecords with `'gds':[]` plus a `'vipgds'` list that holds gid 146 at price 58, then calls `UpdateMsg` and builds `OpenVipActivity`. The row test checks the middle row's name, price and original price in three separate assertions. It then clicks the WeChat and Alipay buttons one after the other, asserts `shownToastCount()` is 2, and checks the latest toast text. If one button showed two toasts and the other showed none, that would still pass, and only the second button's text is really checked. The date case pulls the TextView out by hand both for the text and for the span count.

I'm seeding gid 146 under `'gds'` and dropping `'vipgds'`. That way the fixture has the single goods list that the character-pack test also uses, and the VIP row still has to show "¥58" from it. I expect this matches what the screen reads, but I still need to check how `GetData` and the activity pick the VIP price. If they still read `vipgds`, the row price assertion will catch it. For the buttons, I assert the toast text right after the WeChat click, call `ShadowToast.reset()`, and assert it again after the Alipay click. Now each button has to produce "功能待开通" itself, and I no longer depend on a count that could hide a missing toast.

The rest is tightening that keeps the coverage. The three row checks become one assertion on the concatenated "连续包月¥58¥99.99", which is the same style the character-count test is moving to. The date case reads the text through the shared `text` helper. It then casts the view's text to `Spanned` once and still expects three `ForegroundColorSpan`s over positions 0 to 18. The assertions for "永久VIP", "未开通VIP", the failure toast on `open("{}")`, the child count of 3 and the back icon finishing the activity keep their meaning. The individual JUnit imports collapse to `org.junit.Assert.*`, as in the sibling tests.

The test should pin down three things. The VIP row shows the gid 146 price, taken from `gds`, next to its name and original price. Each payment button shows the pending-feature toast on its own. The dated VIP time keeps its three coloured spans.